In the take-order receipt list, the select button gets confused once rows are recycled while scrolling. A click flips state belonging to the row view rather than to the order it shows, so the wrong selection is reported and the checkmark can disagree with the order. Each click should toggle the bound order's own selection and show it on the button.

Right now the click listener in the view holder toggles a holder-level `selected` field and passes it with `bean` to `selectListener.onSelectChanged`. As the old comment says, bind never resets that field. RecyclerView reuses holders across different orders, so the flag describes whatever the holder last toggled, not the order currently bound. After scrolling, a click can report "deselected" for an order that was never selected, or the reverse. The button's visual state is also not set from the click.

The fix is to make the bean the source of truth. On click I read `bean.isReceiptSelectStatus()`, invert it, write it back with `setReceiptSelectStatus`, call `mRbSelect.setChecked(selected)`, and then report it. I still need to check that bind sets the button's checked state from the bean. Otherwise a recycled row could look checked until it is clicked. Resetting the field in bind would also work, but it keeps the state in two places. A test should select an order, scroll so its holder is reused for another order, click there, and confirm the new order's status and the reported value both become true.